The saved-login and push-token helper sits in a class named `c` under the Glide library's package, and its methods are called `t`, `y` and `Q`. Callers like ResultsActivity read as noise. It should live with the app's own helpers under descriptive names, so the fcm_id code is understandable.

Right now ResultsActivity builds its api/getlotteryfortoday request with fcm_id taken from `c.t(this)`, imported from `com.bumptech.glide`. That method only reads "fcm_token" from the default SharedPreferences and falls back to "". Its neighbour `y` reads "user_id", and `Q` writes the login fields. Nothing about the class belongs to Glide, and the one-letter names hide what they return. I'll move it into `com.zalrano.jackpotplay.helpers` as `SavedLogin`, with `getPushToken`, `getUserId` and `save`. Behaviour stays exactly the same: same keys, same defaults, same `commit`.

Because the class moves packages, every caller has to be updated at the same time or the build breaks. That covers ResultsActivity's import, its call and the javadoc that mentions `c.t(this)`, plus MyBidsActivity, HomeActivity, HomeCallback, LoginClickListener and LoginTest. Other callers, especially of `Q`, probably exist and still need a search. The existing LoginTest assertion that the user id reads back as "101" should keep passing through `SavedLogin.getUserId`.